The main screen still depends on the old base-screen annotations, the old context holder and the old stream helpers. The rest of the app, such as the login screen and the HTTP error handler, has already moved to the shared screen annotations and the shared application accessor. MainActivity should be brought onto the same foundation so the project builds against one set of helpers. The main screen must behave as it does now: same layout, no title bar, the version check on start, and the same dialogs and logout when the chat connection drops.

Today MainActivity declares its layout and hidden title bar through ActivityBuilder(R.layout.act_main) and ActivityExtraBuilder(isShow = false). It subscribes the checkUpdate(2) stream with the observe extension from common.util. Inside the connection listener it reaches the foreground screen through ContextHolder.currentActivity() and the context through ContextHolder itself. The dialogs for code 207, for no network, and for code 305 all depend on that holder. For the other-device login case it subscribes LogoutObserver directly on the main thread.

The need comes from the move of the shared code. LoginActivity now uses ContentLayout and TitleBar. HttpErrorSubscriber now goes through AppManager and its getApplication(), getActivityTop() and getActivityStack(). MainActivity is left on the old imports. I switch it to ContentLayout(R.layout.act_main) and TitleBar(isShow = false) with the same arguments. I take bindLifecycle and showToast from app.util. I replace each ContextHolder use with AppManager.getApplication(): its getActivityTop() for the dialog host and the application itself for NetUtils.hasNetwork. That matches what the error handler does, so the top screen is found one way everywhere. After bindLifecycle I use a plain subscribe with UpdateVersionSubscriber instead of observe, since observe does not come over from common.util. I still need to check that bindLifecycle returns something subscribe accepts. LogoutObserver now has to be referenced as LogoutObserver.INSTANCE. The new MainMeFragment uses it the same way, but that is Java, where a Kotlin object is also reached as LogoutObserver.INSTANCE, so it does not show whether it is still a Kotlin object. I should confirm that.

Edge cases stay as they are, and I should not make them worse. The top screen is still cast to AppCompatActivity, so that cast still needs a look if getActivityTop() can return null or a plain Activity while the listener fires. The order of the branches does not change. Code 207 shows the removal dialog. The other-device case shows a toast and logs out. Otherwise a missing network wins over the code, and code 305 shows the server dialog only when a network is present. The logout still goes through Observable.just(0) with subscribeOn the main thread.

Other places probably need the same treatment. Kotlin callers of observe or of LogoutObserver as an object need the same change. Any screen still importing the frame.base annotations or ContextHolder does too. I should search the project for ContextHolder and common.util.observe before calling this done.

A check should pin down several things. The main screen inflates act_main with no title bar. The update check is subscribed and released with the activity's lifecycle. A 207 disconnect shows the removal dialog over the current top screen. A conflicting login shows the toast and runs the logout. With no network the network dialog appears. With a network, code 305 shows the server dialog and other codes show nothing.